Several fragments, including the scorecard, points table, series matches, odds and match info screens, reach their host activity, context and lifecycle owner through single-letter calls like k(), s(), L() and z0(). What these return is unclear from the call sites, and the comments repeat those names, so the null guards and intent reads are hard to check. I want these screens to use the standard, self-describing Fragment accessors so they are easy to read and review. Behaviour must stay exactly the same: same intent extras, same adapters, same observers, same placeholder and toast logic.

In this scorecard fragment, k() is used wherever an activity is needed. It reads the "matchId", "title" and "matchType" intent extras, it is passed into each ScorecardAdapter for both teams' innings, and it appears in the null checks inside the scorecardList observer. s() is passed to the two LinearLayoutManagers and to the "Data not found" toast. L() is the owner for the scorecardList observer. The comments even say "a null k()". A reader cannot tell from these names what each call returns. That makes it hard to judge whether the guards are correct.

These calls are almost certainly the Fragment's own accessors under unclear names. k() behaves like getActivity(), s() like getContext(), L() like getViewLifecycleOwner(), and in MatchesFragment z0() takes an Intent the way startActivity() does. I plan to use the standard names everywhere, so that equivalent behaviour is the whole point. Before swapping, I need to confirm each mapping against the project. If any of these methods is overridden or does something extra, the change stops being a pure rename.

I considered requireActivity() and requireContext() instead of getActivity() and getContext(). That would tidy the unguarded getActivity().getIntent() reads. But the code explicitly tests the activity for null, in the observer's size check, before the toast, and around ad loading in OddsFragment and MatchInfoFragment. Those guards only make sense with nullable accessors, and require* would throw where the code now quietly falls back. So I keep the nullable forms and the existing checks as they are. The unguarded intent reads in onCreateView keep their current behaviour. Hardening them is separate work that deserves its own look. For the observer owner I use getViewLifecycleOwner() rather than the fragment itself. This probably matches what L() returns, and it keeps the observer tied to the view's lifetime, so a recreated view does not pile up observers. The LiveData registration method e() has an unclear name too, but I leave it alone in this pass.

I want the edge cases to behave exactly as before. The title is split on "vs" with its spaces kept, so "A vs B" gives "A " and " B". A title without "vs" still fails at teams[1]. matchType is compared with equalsIgnoreCase("Test") to decide whether firstInningHeader is shown. The observer treats a list of size one or less, or a null activity, as no data: it shows the placeholder, hides playersRunLayout, and toasts only when the activity is non-null. The request still sends the id under "MatchId" while reading the "matchId" extra.

The same swap applies in the sibling fragments. PointTableFragment and MatchesFragment read "matchId" into "seriesid". MatchesFragment's onEvent4 starts TabLayoutMainActivity with the four extras. OddsFragment and MatchInfoFragment build NativeAdLoader from the activity and set up grid and linear layout managers. Any comment that names k() has to be updated so it matches the code.

A test should host the fragment in an activity whose intent carries "matchId", "title" ("A vs B") and "matchType" ("Test"). It should check that the tab texts come from the split title, that firstInningHeader is visible, and that posting a single-entry list shows the placeholder and the toast. Posting a longer list should fill the team A adapters, and selecting the second tab should switch to team B's innings. For MatchesFragment, a test should check that onEvent4 launches TabLayoutMainActivity with all four extras.